When the auth server refuses a token renewal, the status-poll screen ends up in a tight loop. Mode 1 refreshes the token and then always restarts the remind-schedule load. That load gets 2300 again and starts mode 1 again, with no pause between attempts. Separately, when the server returns something that is not JSON, such as an error page, the remind load and the vehicle-position poll only log the error. The handler then gets no message, and the UI waits forever. A refused renewal should stop retrying, and malformed replies should be reported to the UI like any other failure.

Today mode 1 calls Api_Post_Get.GetAuthResp, stores the result in owner.authToken, interrupts owner.mapTaskOne, and unconditionally starts a new StatusPollThread in mode 0. If the renewal is refused, authToken comes back empty. I infer this because the sibling threads are changing to test for an empty string in the same way. Mode 0 then sends the empty token, gets 2300, and lands back in mode 1. Nothing breaks that cycle.

The simplest fix the code allows is to guard the restart with a check that authToken is not empty. I could add a retry counter or a delay instead, but that would need extra state on owner. It would also still hammer a server that has already said no. Skipping the restart matches what the other worker threads are getting. When the token does arrive, the old interrupt-and-replace order stays the same. I need to update the class comment so it says mode 1 reruns mode 0 only given a new token.

For the JSON path, the JSONException catch in the remind load and the one in the position poll each log and then return silently. The generic Exception catch right below already sends what=0. I'll make the JSONException branches send the same what=0 so that a server error page reaches the handler like any other failure. I'll keep the distinct log text so the two cases can still be told apart.

Tests should check three things. First, a token that expires twice during polling is renewed both times and the truck marker gets redrawn. Second, a refused renewal leads to a bounded number of renewal attempts, not a spinning loop. Third, a non-JSON reply produces the failure message on the handler.